The lost-and-found screen's button row no longer lines up with the rest of the UI code. It imports Unit from a `lang` package instead of the Kotlin standard library. Its click callbacks are built from a holder named as if it were a suspend loader, and two buttons take their content from opaquely named slots that no longer match the named composables the other screens use. The screen should build against the current shared actions and content. Every button should keep its own callback and show the intended label, including the cancel button.

Right now each button in `LostFoundScreenLambda` uses the same pattern. It opens a replace group and reads `rememberedValue()`. If it gets the composer's cache key back, it builds a `LostFoundLoadSuspendLambdaHolder` around `mutableState` with an integer (19, 22, 25, 26, 27 or 28), stores it with `updateRememberedValue`, casts it to `Function0`, closes the group with `end(false)`, and hands it to `ActionButton.textButton`. The first button's content is `ComposableLambdaHolderC.composableC` and the second's is `ComposableSingletons.ComposableLambda9`. The file also imports `lang.Unit`, which is not the Kotlin `Unit` the lambdas must return.

The callback holder is the real issue. What these buttons do is reset or toggle a piece of state by id. `FilterResetAction` already does exactly that in other places. `StatusFilterItem` uses it with ids 0 and 1, and the business dialog dismiss in `PlaceScreens` uses it with id 23. In each case it wraps a `runtime.MutableState` plus a discriminator. Having one state-action class with one id space is clearer than keeping a second holder whose name suggests it loads data. So I'll construct `FilterResetAction(mutableState, n)` at all six sites and keep the existing numbers. The comment above the first site already says the numbers must stay distinct, and 19, 22 and 25–28 don't collide with 0, 1 or 23. I still need to check that `FilterResetAction`'s switch actually handles these six ids, and that each branch writes to the same state the old holder wrote to.

The other call sites now cast their argument to `(runtime.MutableState)` explicitly. That tells me the constructor's parameter type matters. I need to confirm that `mutableState` in this file is already declared as that type. If it is declared more loosely, it will need the same cast.

For the content slots I'll refer to the named composables. The cancel button should use `ResponseComposables.cancelButtonContent`, and the second button should use `ComposableSingletons.portalTextButtonLambda`. Choosing these by what they render, and not by their position, keeps a similar mix-up from happening again. I'm leaving the third and fourth buttons' content references alone for now, though they probably deserve the same look. I'll also switch the import to `kotlin.Unit`.

The ordering has to stay exactly as it is. The replace group must still be closed before `textButton` is emitted, otherwise the button ends up inside the remembered-value group. The remember-once behaviour relies on comparing against `composerCacheKey`. The bitmask arguments (805306374, 510) and the `skipToGroupEnd` else-branches stay unchanged. A swapped id would be the subtle failure here: two buttons would share an action and nothing would complain.

A test should click each of the six buttons and check that each one changes the state that matches its id, and that no two buttons produce the same change. It should also check that the first button renders the cancel content and the second renders the portal text button. Finally, it should confirm that recomposing without changing `mutableState` returns the same remembered action instance.